The MakeupCam success consumer still implements the nested Functions.IoConsumer type. It should use the shared consumer interface from util.function, as the sibling callback consumers in this package are being moved to, so the pipeline wiring sees one consistent type.

MakeupCamSuccessConsumer is a small holder for a MakeupCam.Callback. Each result it receives goes, with that callback, to MakeupCamInternal.access$10900. Both the class declaration and the static create factory name Functions.IoConsumer. Most neighbours, such as CameraResultConsumer, MakeupCamResultConsumer and MakeupCamErrorHandler, are switching to util.function.IoConsumer, so this one has to follow. Otherwise its factory would return a type the updated call sites no longer expect.

The fix is an import of util.function.IoConsumer, with the implements clause and the create return type pointing to it. The field, the constructor and the forwarding body are untouched. A few siblings (ErrorCallbackConsumer2, CameraFrameConsumer, MakeupCamErrorConsumer3) go to io.reactivex.functions.Consumer instead. This class pairs with MakeupCamResultConsumer, which uses IoConsumer, so IoConsumer is the right target here. I still need to check that IoConsumer declares the same accept signature and checked exception the body already implements. I also need to check that whoever calls create passes the result where an IoConsumer is expected. Compiling the package should confirm it, and a test can check that create returns an IoConsumer that forwards its input with the captured callback.